In the company's part-time job list, a job with status 2 has no styling of its own. When its row reuses a view that last showed an online job, it looks online. Status 2 rows should always get the greyed, republish styling.

Right now, when binding a row, the adapter reads partTimeStatus from getPartTimeJobs().get(position).getStatus() and switches on it. Case 1 sets the online styling, for example making linAll visible. Case 2 just breaks, so it touches nothing. The default branch hides linRefresh and linShare and applies the greyed look with the republish label. Views in this list are recycled, so a status 2 row keeps whatever the previous binding left on it. If that was an online job, the row looks live even though it isn't.

The fix is to let case 2 fall through into the default branch, and to update the comment so it no longer describes the stale behaviour. I could give status 2 its own styling, but nothing here suggests it should look different from 0 or other non-online statuses. Falling through also keeps a single place that sets the greyed views. A test should bind a status 1 job and then a status 2 job to the same holder, and check that linRefresh and linShare are GONE and the republish label shows. Other screens that handle status 2 probably need a look for the same gap.